The donation screen builds its payment-options request using an endpoint accessor called userLoginUrl and a bare method number 1. Both names hide what the request actually does. Anyone reading the code assumes it is a login call. It should clearly read as a POST to the payment-options endpoint.

DonacionNuevaActivity loads payment options through JsonObjectRequest. It passes the literal 1 as the method and takes the URL from apiEndpoints.userLoginUrl. According to its comment, that accessor returns baseUrl plus "api/pagos", the payment-options route, so the name says login while the call fetches payments. The response then goes into ValnoViaUtils.parsePaymentOptions. I am renaming the accessor in ApiEndpoints to getPaymentOptionsUrl and reading it here as paymentOptionsUrl. I am also replacing the 1 with Request.Method.POST, which means importing com.android.volley.Request. Volley defines POST as 1, so the HTTP behaviour does not change. I could just add a comment next to the old name, but the misleading names are spread across several callers, so renaming them is clearer.

Because of the accessor rename, every caller has to be updated together, or the build breaks. That includes the favourites, categories and splash screens, and their endpoint renames. A test should check that the request still goes to the same "api/pagos" URL as POST, and that parsing and the loading overlay behave as before.